The async MLOps HTTP client can send a post and then fail to reserve a tracking slot for it. When that happens the caller gets a timeout exception, but the request has already gone out and nothing handles its response, so records can be sent twice or their result is lost. Retries have a related problem. A retry waits for a new slot while still holding its own. With every slot busy it can sit until the timeout and tie up one of the few listener threads. A request should go out only once a slot is held, and a retry should never have to wait for a slot.

Today `post` calls `client.executeRequest(postRequest)` first and only then polls `requestQueue` with `timeoutMs`. If the poll returns null, a `DRHttpException` reaches the caller even though the request is already on the wire with no listener attached. The `InterruptedException` branch has the same flaw: the request was issued, no slot was taken, and the caller is told nothing. Retries go through `InFlightRequest.run()`, which calls `client.post(...)` again from a listener thread. That needs a second slot while the current one stays PROCESSING. Only a listener frees a slot, and the pool is a fixed `DEFAULT_THREAD_POOL_SIZE`. So retries on every pool thread can each wait out the full timeout for slots that only those same threads can release.

The first fix is ordering: poll for the slot first, and call `executeRequest` only once the slot is in hand. Then a timeout or an interrupt means nothing was sent. For retries I could keep calling `post` and accept the wait, but the slot is already reserved for this exact request, so I want to reuse it. I'll add a package-level `repost(InFlightRequest, Request)`. It advances `lastIndex` the same way `post` does, executes on that client, sets the new future on the slot and registers the slot as its listener again. In `run()`, the retry branch returns right after `repost`, so the slot is neither cleared nor returned and stays PROCESSING. `repost` never throws `DRHttpException`, so the catch for it in `run()` can go.

Edge cases: `retryAttempts` now lives on one reused slot across reposts, so I need to check that clearing the slot resets it, or later requests start with spent retries. I also need to confirm the slot's setter for the new future exists and replaces the old one. Tests should pin three things. When no slot frees up in time, `executeRequest` is never called. A retry with every other slot busy re-posts right away. Retries stop after `maxRetryNum` and then nack the records.